CoreManager callers check whether a core is registered in two different ways, hasCore and isCoreRegistered, and registration is split between registerCore and registerCoreClass. We want a single, consistently named registration check and one registration call used everywhere, so core wiring reads the same in every module.

Right now, some call sites ask CoreManager.hasCore before registering or fetching a core. Others, such as UserListController, ActMedalController and EntCoreAdapter, ask isCoreRegistered. EntCoreAdapter also registers through registerCoreClass instead of registerCore. In EntChannelCore, getTickInterval and getTimeout guard their use of getChannelCore with hasCore(ChannelController.class). I'm settling on isRegistered as the one check and moving every caller to it, EntChannelCore included. The code already has two names, but picking either of them would keep the inconsistency alive, because the other spelling stays familiar. A neutral name paired with registerCore reads cleanly.

The behaviour must not change. The guard is still a plain registration check, and the null check on channelController stays. The first-registration-wins pattern in CoreRegistry and EntLiveCoreManager has to keep working. Any other callers of the old names still need a sweep. A test, like ProfileComponentImplTest, should pin down two things. isRegistered is false before registerCore and true after it. A second registerCore call, guarded by the check, leaves the first binding in place.